The click listeners in RelatedScholarActivity, and similar Android callbacks elsewhere in the app, use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is. The parameters should carry the names the platform interfaces use, such as parent, view and id, so the handlers are easier to read and maintain.

In RelatedScholarActivity, the three onItemClick overrides on lvUnit, lvFunds and lvOtherExperts declare their parameters as arg0 and arg1. Each body only reads position, either to look up a code from listFunds or listOtherExperts or in the lvUnit handler. So renaming the other parameters cannot change behaviour, as long as no body refers to arg0 or arg1. I still need to check the lvUnit body, which is only partly visible here, for any use of those names. I rename them to parent and view, matching AdapterView.OnItemClickListener. id keeps its name.

I'm not adding @SuppressWarnings or reworking the handlers, because the goal is only readable signatures. The same renaming applies in the other activities: TextWatcher callbacks become s/start/before/count/after and the scroll callbacks take firstVisibleItem and related names. Where a body reads an old name, like arg1 in onScroll or arg0 in onSuccess, those uses have to follow the rename. A log string that contains the literal text "arg0" can stay as it is. Compiling is the main check, and click behaviour should come out unchanged.